When I replace the PreArticulo on an existing PreArticuloAuxiliar, its net price (precio neto) keeps the value worked out from the original article. Views that show the price after a swap are therefore wrong. The net price should always match the article the wrapper currently holds.

Right now PreArticuloAuxiliar works out precioNeto in the private calcular(). It calls calc.calcularPrecioConImpuestos with the article's precioVenta and impuestoList, and it runs only from the constructor. setPreArticulo just swaps the field and fires PROP_PREARTICULO, so precioNeto goes stale. The Javadoc on calcular even says so. The simplest fix is to have setPreArticulo call calcular() before it fires the event, so that listeners see the updated net price. I'm guarding against null, because calcular dereferences preArticulo. With a null article, precioNeto keeps its previous value. The Javadoc needs rewording to match.

For the test, CatalogoTest's search scenario already holds an auxiliary whose net price is 100. I'll build another PreArticulo with precioVenta 250 and an empty impuesto list, set it on that auxiliary, and check that getPrecioNeto compares equal to 250. That pins down the recomputation with no tax involved.